The private space header still fetches app categories through the old CategoryHost lookup on AppContainer, while the category screens, app library and search are moving to AppCategoryStore. The header should use the same category service, so all callers stay consistent.

Right now, when the header is not showing its private-space title, it gets a CategoryHost from AppContainer.instance. It then runs a ServiceTask with that host, the userId and a CategoryCallback. The other category callers (ViewController2, SearchFragment, CategoryAppListPage, AppLibraryPage, CategoryManagePage, CategoryLoadTask) now use AppCategoryStore, and ViewController2, SearchFragment, CategoryAppListPage and AppLibraryPage's listener removal get it through ServiceLocator2.get(AppCategoryStore.class, true). If the header keeps the old type, it no longer matches them. So I switch this lookup to the same call and keep the userId, the callback and the task kind 3 as they are. ServiceTask's constructor probably has to accept AppCategoryStore now, and its kind-3 branch needs a look too.

In the same file, receiver registration moves from ReceiverUtils.registerReceiver to util.LayoutUtils.registerReceiver. The application context stays unchanged, and it has to keep matching the context used in the unregister calls. I should check that those unregister paths point at the matching helper. A test should confirm that the header still loads categories for the right user and that the profile-unlock receiver is registered once and unregistered cleanly.